Activities built on BaseActivity cast the result of getBinding() to their own binding class every time they touch a view. WebViewActivity, SettingActivity, ArtDetailActivity and the home screen's binding implementation all do this. The casts are noise and make the code harder to read. The generic type parameter should already give the right type, so all of these accesses should read as plain getBinding() calls with no change in behaviour.

WebViewActivity extends BaseActivity<ActivityWebviewBinding, …>, yet it wraps each getBinding() in an explicit (ActivityWebviewBinding) cast. That happens in the setup that adds the WebView to webLayout, when setting tvTitle, and in initData and onClick for btnBack. The casts are redundant only if BaseActivity's getBinding() returns the generic binding type rather than a raw base type. I need to confirm that in BaseActivity before I remove them. ArtDetailActivity already calls getBinding().setVm(...) without a cast, which suggests the return type is the typed parameter.

Dropping the cast alone is the minimal approach. Changing BaseActivity or caching the binding in a field would add scope for no gain. The same cleanup applies to SettingActivity, ArtDetailActivity and ActivityHomeBindingImpl, where the activity's getBinding() is cast to ActivityHomeBinding, and probably to other subclasses too. Behaviour must not change. The null check on webView, the skipNextAd flag set before finish(), and the checkNotNullExpressionValue calls all stay as they are. Compilation is the main check. A quick smoke run should confirm that the back button still finishes the activity and that the title and WebView still load.